The ViewUtils helpers for view backgrounds, screen size, root handlers and bitmaps are called under many different names for the same job. For example, a rounded single-colour background goes through setBackgroundWithRadius, vectorCornerBackground, setBackgroundWithCornerRadius and setCornerRadius. Callers should use one canonical name per operation, so the helper surface is predictable and duplicate helpers can be retired.

In this observer, the pin message box and its error strip get their backgrounds through ViewUtils.setBackgroundWithRadii, which takes a colour, a view and an eight-value corner array. The error strip gets the top corners and the message box gets the bottom ones. In the non-error case the box uses setBackgroundWithRadius with sushi_spacing_macro, the colour and the layout. Other callers do the same uniform-radius job through setCornerBackground, so I'm moving this file onto setCornerBackground for the uniform case and setBackgroundWithCornerRadii for the per-corner case. The argument order and the radii arrays stay as they are.

The same consolidation reaches other call sites. Root posting moves to getRootHandler, screen dimensions to getScreenWidth and getScreenHeight, and bitmap creation to decodeSampledBitmap. Some of these need explicit toFloat conversions where the canonical signature takes a Float. Before I delete the old names, I still need to check whether any remaining callers use them. A test should pin down that the error strip keeps top-only rounding, the message box keeps bottom-only rounding, and the triangle colour still matches the box.